In hive mode the journey covered so far stops at the finish screen showing a total of 60. The rest of it is unchecked: the driver types the amount to pay, confirms, and the ride closes. Nothing shows that the typed total is what the server records as paid, or that the map screen goes away once the order is done. The route edit is followed by a fixed pause, not by the order-changed prompt the driver really meets. The wanted outcome is a typed total of 100 landing on the server as the paid amount, and the map screen closing with the order.

The hive test currently takes the order through arrival, start and a route edit by address search, then finishes up to the finish screen and checks that the total cost value contains 60. It keeps its own `top` helper, the last shown view with a given id, and presses the editor's confirm button with a raw `performClick` on whatever `top` returns. After the server holds "Vokzalnaya st, 1" it just runs the device for a second and moves on. So it never states what the driver sees after the server changes the route, and it stops before the parts of J28 that matter: the typed total becoming the paid amount, and the map screen closing.

The server sends the new route back as a change of the order, and that brings up the order-changed message over the editor. The fixed one-second run probably only got past this by accident, leaving the dialog and the open menu behind. I want the test to wait for `dialog_order_was_changed_message`, confirm it with OK, and wait until it is gone. Then it closes the menu that stayed open under the editor with the toolbar's back arrow, and waits until `owm_menu_action` is no longer on top before driving on. Waiting for real states like this is sturdier than a longer sleep, and it records the behaviour the driver meets.

On the finish screen the test opens the total editor and types 100. It waits for the server order's status to reach 5 and asserts that `paid` is 100 within 0.001. Last, it waits until neither `owm_menu_button` nor the finish check button is on top, which pins down that the map screen leaves with the order. For the paid amount to hold, metering must stop once the destination is validated. `DriverSession.meter` gains a `finishTime` check so a finished order's taximeter no longer runs on. The finish interactor also needs to react to the order's removal, and that probably drives the closing of the screens. I still need to look at how the hive map screen is dismissed when the order goes.

The raw `performClick` calls and the local `top` go. I use the shared screen helper's `top`, and its `tap`, which returns whether it found something to press, so the taps on the editor's confirm button and on the dialogs sit inside an assertion. A missing button then fails where it happens and not as a later null. The total's edit icon may not be ready at once, so I use `tapWhenReady`. I check the editor field with `top` and not with `isShown`, because the finish screen can hold several layers with the same ids. TaximeterTest already moves to these same helpers. It also uses the back arrow on the destination screen's route editor, and it checks that a typed 150 is paid, which covers the same metering fix from the non-hive side.

The edge cases I care about are these. The dialog can arrive before or after the server-side check, so I assert the server holds the address first and then wait for the message. The menu's back arrow must close only the menu and not the map screen. The final wait must cover both the map's menu button and the finish action, since either lingering means the order didn't fully close.

The header comment gets updated to say the ride now ends with the typed total paid and the map screen closing. The 60 check stays as it is, so the server's bill is still pinned before the driver overrides it.